When a user opens the 轮财 or 奇门遁甲 detail screens, the daily free-reading limit does not register that visit. The next time the user picks an existing case, they still get a free reading. The test suite has to record the use by hand before checking for the "今日免费解读已毕，明日再续新缘。" toast. Real screen visits should count toward the daily limit directly, with no workaround in the tests.

Today QiMenDunJiaDetailActivity calls FuncSwitchUtils.recordFuncUse(FuncEnum.FUNC_QI_MENG_DUN_JIA) in both of its request callbacks, and only when data.code is 200 and data.obj is non-null. LunCaiDetailActivity calls FuncSwitchUtils.recordFuncUse(FuncEnum.FUNC_LUN_CAI) in onDestroy, whether or not loading succeeded. In ChartToolsJobsTest, FuncUsageStore.INSTANCE.recordUse(FuncEnum.FUNC_LUN_CAI) is called explicitly before clicking viewAddLunCai. That strongly suggests the quota check reads FuncUsageStore, so uses recorded through the old helper never reach it.

I'll have all three call sites call FuncUsageStore.recordUse with the same enums and keep their current conditions. Both QiMen success paths, including the one reached by the previous and next buttons, still record a use. LunCai still records on destroy. I could make FuncSwitchUtils forward to the store instead, but calling the store directly keeps one clear source of truth, and the other callers of that helper still need a look. QiMen probably still needs the FuncSwitchUtils import for feature switches, so I'll leave it in.

The test should drop the manual recordUse and its imports. It should then show that closing the 轮财 detail screen alone is enough to trigger the limit toast.